In the annotation editor, edits made while a save is finishing can sit in the write queue without being written. The save job should not end while ready writes remain, so every queued edit reaches storage and the canvas shows what is saved.

Right now the save job launched on viewModelScope drains writeQueue once. It then reloads the annotations from annotationRepository into _state and calls refreshState(). That reload suspends, and during it the user can queue more writes. Those writes probably get no new job of their own, because lastSaveJob is still running, so they wait until some later save. Until then the canvas and the finish flags refreshState computes can be stale. The early isBlocked return only guards entry, so it does not help here.

I'll wrap the drain and reload in a loop that repeats while writeQueue.readyHead() returns something. Launching a second job from inside the first would risk two drains racing, so one job stays the single drainer. A blocked head should presumably make readyHead null and end the loop; I still need to check that, or the loop could spin. A test should queue a write while getAnnotations is suspended and assert it is persisted and reloaded before the job completes.